The junk screen's header number is not checked for two cases. A decimal value given to it should appear exactly, dot included. A count-up spanning fewer than ten should finish on its target with the unit letter. Both are what users read as the junk size.

The header in the junk screen is driven by Animation, which is pointed at the junkhead view group and fed either a fixed string through setNumber or a count-up through NumberAnimation. Existing tests only cover a plain "0". A decimal like "20.05" and a short count-up are the easy cases to get wrong: the dot may have no matching digit view, and if the counter steps in a way tuned for long ranges, a span from 5 to 12 may overshoot or stop early. Whether Animation itself needs a fix still needs a look when I run the test. I also want to look again at the delete loop in JunkAdvance, which walks a copy of app.childItems while rows can leave that list on the UI thread.

The new test opens Junk under Robolectric and binds an Animation to junkhead. It asserts the header reads "20.05" right after setNumber. Then it starts NumberAnimation(5, 12, "MB", 1) and waits until the header reads "12M". So it pins both the value the header reaches and that the unit shows as its first letter. The fourth argument's meaning is unclear to me, so I pass 1 and assert nothing about it. Since the count-up runs asynchronously, I use waitFor instead of an immediate assert, so the test does not fail on an intermediate value.